The base dialog fragment in com.welroto.modules.base does not work as a DialogFragment today. Its lifecycle overrides carry short, unclear names instead of the framework callbacks. It imports a disposable container from an unclear package and a feature-identifier class under a spelling that probably does not match the project's. As a result the dialogs never get their per-instance identifier, never size their window, never clear their subscriptions and never unbind their views. I want the class to hook into the real fragment lifecycle and build against the project's actual types. I also want subclasses to have a simple way to close the dialog and to reach their host context.

The class extends DialogFragment, but its overrides are named Q1, U1, m2, n2, X1 and o2. It calls w3() for the dialog and h1() for resources. Its two containers are of a type `a` imported from `i.a.p`, and they are emptied with `d()`. None of these names is part of the DialogFragment API, so the @Override annotations cannot hold. The comments in the class show what each method is meant to be. The identifier is created on first creation and restored after recreation. The identifier is written to the bundle before the stateSaver transform. The window is sized once in the start callback. The view bindings and view disposables go in the view-destroy callback, and the lifecycle disposables go in the stop callback. So the fix is to give each method its framework name: onCreate, onCreateView, onSaveInstanceState, onStart, onDestroyView and onStop, with getDialog() and getResources() in place of the unclear calls.

For the containers I am using io.reactivex's CompositeDisposable and calling clear() rather than dispose(). Both containers outlive a single pass. The view can be destroyed and recreated while the fragment lives, and onStop runs each time the dialog goes to the background. A disposed container silently drops anything added later, whereas clear() keeps it reusable. I am also rewriting the javadoc on the containers so it names onDestroyView and onStop, because the current text points at the unclear names.

The feature-identifier import is FeatureIdentifier. The class the project actually defines is probably spelled FeatureIndentifier, so I am switching the import, the field type and the constructor call to that spelling. Renaming the class itself would reach far beyond this file. The parcelable key and the rule of creating a fresh UUID-based identifier only when savedInstanceState is null stay exactly as they are.

Subclasses currently have no clean way to close themselves or to get a Context. So I am adding two small protected helpers. dismissDialog() calls dismissAllowingStateLoss(), which avoids a crash when a dialog is closed after its state has been saved. getHostContext() returns getContext(). Both are thin on purpose, so subclasses do not call the framework directly in scattered ways.

A few edge cases need checking. onDestroyView calls unbinder.unbind() without a null check, and it relies on onCreateView having run. The BaseDialogFragment in the other package guards this with a null check, so it is worth comparing the two. onCreateView and onStart call getDialog().getWindow(), and getDialog() can return null when the fragment is not shown as a dialog. That path deserves a look, because with real callbacks these methods now actually run. The windowSized flag still limits the sizing to the first onStart of each instance. Other code also needs to follow this change. Every subclass that overrides the old names has to move to the framework names. That includes any fragment that refers to the old identifier spelling. I still need to search the project for those.

A test, probably using FragmentScenario or Robolectric, should pin down the following. A first creation produces a non-null identifier, and recreation restores the same identifier from the bundle. onSaveInstanceState writes the identifier before stateSaver runs. The window layout is set once per instance. onStop clears the lifecycle container, and onDestroyView clears the view container and detaches the presenter. After each clear, newly added disposables are still tracked rather than disposed straight away. dismissDialog() closes the dialog even after the state has been saved.